Saved signature images come out wrong. Wherever nothing was drawn, the JPEG shows a black background instead of white, so the signature is hard to read. Saving also fails silently: if the file can't be opened or written, the caller still gets a file back as if it worked, and the stream may be left open. Saved signatures should have a white background, and a failed save should be reported to the caller.

When the view resizes, it makes a new ARGB_8888 bitmap with a fresh Canvas, then copies any old bitmap onto it. The new bitmap starts fully transparent. JPEG has no alpha channel, so compressing it turns the transparent pixels black. The fix is to fill the new canvas with Color.WHITE before the old bitmap is drawn over it. Strokes drawn earlier are preserved, and the unused area is white. I could instead composite onto white only at save time, but filling once at creation keeps what is shown and what is saved the same.

In the save method that returns a File, a FileNotFoundException or an IOException on flush/close is printed, and the method then returns the file anyway. I'll return null in both catch paths so callers can tell the save failed. Callers probably need a look to make sure they handle null. In the path-based save, compress and flush can throw before close runs, so I'll move the close into a finally block. Tests should check that a saved image with no strokes has white pixels and that an unwritable path gives null.